In the highscore table's save routine, the local variable that holds the store's next free record ID is named `numRecords`. It reads like a count of records, which makes the overwrite-or-append decision hard to follow. Rename it to say what it holds, and keep save behaviour the same.

The save routine reads `tmpStore.getNextRecordID()` into a variable named `numRecords`. It then walks the entries so that entry i sits at record IDs j = 2i+1 and j+1, which is the layout load() reads. When `j < numRecords` it overwrites the pair with setRecord. Otherwise it probably appends. The value is the next free ID, not a count. The comment above the loop already says so, but the name says otherwise. A reader could "fix" the comparison to `<=` or subtract one, thinking in counts. In a store where records were deleted, the next ID and the record count really do differ.

I'll rename the variable to `nextRecordId` so the comparison reads as "this ID already exists". I'll leave the strict less-than and the loop alone. Since j starts at 1 and the first ID handed out is 1, the bound is already correct. Nothing else in this method should need to change. Behaviour is the same, so the existing save-then-load round trip tests are enough: they should still overwrite existing pairs and append new ones.